ShareTask carries casts that do nothing: provider.authority is cast to String and service.client to RpcStub, though those are apparently the fields' declared types. The code should read as plain field access, with no change in behavior, so the sharing code is easier to follow and maintain.

In the content Uri builder, provider.authority is cast to String before it goes to builder.authority. In the export request path, service.client is cast to RpcStub before it is assigned to rpcStub. These casts probably date from when the fields were typed more loosely. If the fields now carry their specific types, the casts add noise and hide what the code really does. I will drop only those two casts. I will not touch the others nearby, such as the cast of exportOptionsBuilder.build() to ResultOptions or of exportRequestBuilder.instance to ExportRequest. Those come from builder APIs whose return types I have not checked.

Whether this works depends on the declared types. Before I delete anything, I need to confirm that provider.authority is a String and that service.client is an RpcStub. If either one is wider, compilation will fail. The same tidy-up of ExecutionRow in FileLookupTask goes along with this. Since nothing changes at runtime, a test only needs to confirm that the file compiles and that the shared content Uri and the export call still behave as they did.